Bilinear interpolation in the spatial analysis utilities breaks when a query point sits on the grid's last row or column, such as the north edge. The weight divides by zero and gives NaN or infinite values. A vertical section that ends at the grid edge should return that edge's actual values.

The interpolation clamps minxindex/maxxindex and minyindex/maxyindex to the grid. It reads the four corner values, then computes xRelative and yRelative as (x - minlng)/(maxlng - minlng) and (y - minlat)/(maxlat - minlat). When a point lands on the last column or row, both clamped indexes are equal. The denominator is then zero, and the weight becomes NaN or infinity, which spreads into the result. The existing comment already names this case but nothing guards against it.

The smallest fix is to set the relative weight to 0 whenever the two indexes match. Then the blend reduces to the min-side corner values, which are the same as the max-side ones, so the point takes the edge value exactly. I check index equality rather than comparing the float coordinates, because the indexes are exactly what causes the degeneracy. The vertical-section test should extend its northward line at lng 60.5 to lat 1 and expect five points. The last point must match the raw edge value at 500 and the mean of the edge values at 500 and 700.